The element classes built on ElementBase3 each name their lifecycle hooks differently. Depending on the class, parsing starts from readFrom or load, setup from initialize or init, and field defaults live in initDefaults or initFields. Post-parse setup is finishParse, initChildren or initDefaults, and the attribute-name helper has four different names. Serialising is writeTo. Because of this, no one can read one element class and know what the next does, and one name can mean different things in different classes. Every element class should use one consistent set of hook names, with parsing, default values and serialised XML unchanged.

Today CfRule overrides readElement, initDefaults, finishParse and writeTo, calls readFrom from its reader constructor and initialize from its no-arg one, and uses getAttributeLocalName when it retries an attribute lookup. Some of its siblings use the same hooks under other names. CustomWorkbookView has load, initFields, initChildren and getAttributeKey. ThresholdEffect and ColorChangeData have init, initHandlers or createDelegates, and getQualifiedName or resolveName. The worst clash is initDefaults: in CfRule it fills in field defaults, but in ThresholdEffect it is an empty post-parse hook. I am moving every class to one vocabulary: parseElement and parseFrom for reading, initDefaults as the entry point the no-arg constructor calls, reset for field defaults, createChildren for child setup, initDelegates for delegates, qualifiedName for the attribute key, and writeElement for output.

Reusing initDefaults with a new meaning is the risky part. CfRule's current initDefaults body is really field reset, so it has to become reset, and nothing may keep overriding initDefaults under the old meaning. Keeping @Override on every hook means the compiler rejects any class I miss. The base class has to be renamed in the same step, and so do all the other subclasses and every nested call such as colorScale.writeElement, dataBar, iconSet, extLst and the xf items in CellXfs. Some comments still say writeTo, and CellXfs describes its retry as a local-name match. Those comments probably need a check against what qualifiedName actually returns.

Tests should check that behaviour is unchanged. A default-constructed CfRule or Cfvo should write the same attributes as before: CfRule omits type when it is 0, and Cfvo always writes type and writes gte only when it is false. CellXfs should still omit count at 4294967295. Parsing prefixed attributes should still fill in the fields, and a round trip of each element should give identical XML.